SplashActivity's onActivityResult checks the install-unknown-apps settings result against the bare number 273. That literal has to match the code used when the settings screen is launched, and nothing ties the two together. The request code should have one shared, named definition so the two places cannot drift apart.

Right now onActivityResult compares requestCode to the literal 273, and only on API 26 and up, where the settings screen always returns RESULT_CANCELED. So I call canRequestPackageInstalls to decide between versionCheck and the other branch. The launch side, probably in SplashPresenter, must pass the same number. If either side changes alone, the result is silently ignored and the update flow stalls. I'll put a REQUEST_CODE_APP_INSTALL constant in SplashPresenter's companion object, since the presenter probably starts that intent, and reference it from both places. I'd rather not keep a second constant in the activity, because that just moves the duplication.

Behaviour stays the same. The value is still 273, and the SDK check and permission branch don't change. Next I'll find every use of 273 in the presenter and swap it for the constant, and update the comment to name it. A test should confirm that a result with this code on API 26+ calls versionCheck once the permission is granted.